The Utils class has accumulated small readability problems that make it harder to maintain. It has two logging-tag constants that nothing seems to use. One loop resets a variable right before overwriting it. A null check sits next to an instanceof test that already rejects null. A private helper is named as if it returned text when it returns a yes/no answer. A local variable name is misspelled. A Context parameter is called domainName, and its javadoc repeats that name. Please tidy these up without changing any behaviour, so the code reads honestly and static analysis stops flagging it.

Utils is a grab-bag of static helpers. Several small things in it mislead a reader without affecting behaviour. CLASS_NAME and LOGTAG are declared at the top but seem to have no readers. I still need to confirm that by searching the class for references before deleting them, since both are private. In the byte-to-string encoding loop, `tem = 0` runs right before `tem = b[i] & 0xff`, so the reset is dead. The channel-id lookup checks `id != null && (id instanceof String)`, but instanceof is already false for null, so the null check does nothing.

The naming problems matter more, because they shape how people read the calling code. `getChinese(String)` returns a boolean that says whether the input contains Chinese characters. Calls like `if (getChinese(pwd))` in validPassWord and the account-name check read strangely, so I plan to rename it `containsChinese`. It is private, so the only callers are in this class: the password validator and the account-name validator. Both need updating, and I should search for any other internal caller. In launchApp, `isLanchedSucc` is misspelled and awkward, and `isLaunched` says the same thing. writeIMSI2XML takes a Context named `domainName`, which is plainly wrong. I will rename it to `ctx`, matching the convention elsewhere in the file, and fix the `@param` tag to match.

I am choosing in-place renames and deletions over restructuring. For example, I will not rewrite containsChinese's body or merge the validators, because the point is a zero-behaviour-change cleanup that is easy to review. Some things stay exactly as they are: the encoding loop's arithmetic, launchApp's try/catch and return value, the order of the validation branches and their messages, and the SharedPreferencesUtils call with the same "dq" and "imsi" keys.

For edge cases, dropping the explicit null check is only equivalent if `id` flows straight into instanceof, which it does. For a null return from method.invoke, channelId keeps its previous value. The tem reset is safe to drop because the next statement assigns it unconditionally. Renaming a private method and locals cannot break outside callers. The unused constants are only safe to drop if nothing reflective reads them, which is unlikely for private static fields.

Because behaviour should not change, tests should pin down the current outputs. validPassWord should still reject passwords containing Chinese with its existing message, and should still enforce the length bounds of 6 and 32. The account-name validation should still report the Chinese-character error. The channel-id lookup should leave channelId unchanged when the invoked method returns null or a non-String. launchApp should still return false when no launch intent exists.